The chapter list answer for an online book (protocol 1007) is read only as far as its ad and discount settings. Everything after the discount limit time is ignored: the chapters themselves, the page they belong to, the list's title line, how the book is charged, the batch download offer, the buy state, and the base address for chapter files. Callers that want to load the list page by page, or fetch a chapter's file, have nothing to work with. The response should carry the whole chapter list page so that this information can be used.

Right now `GetChaptersResponse.read` stops after `discountLimitTime = r.readInt()`. Its fields hold only the read-page activity, footer ads, video and menu ad-removal info, the free card flag and the two time limits. The server sends more after that. Because nothing reads it, a chapter list loader has no chapters to return. A chapter fetcher also has no `downloadBaseUrl` to put in front of a chapter's relative `downloadURL`.

I will keep reading from where the current code ends, in the order the server writes it. That order is the pagination, the chapter list, the caption, then `chargeType`, `fullBookPrice` and `resourceType`. After those come `discountTip`, an `ActiveData` object and `chapterListId`. Last are `buyState`, `downloadBaseUrl` and `waterMark`. The order matters because `NetReader` reads one item after another with no names. If one read is wrong or missing, every field after it is read wrongly. For the chapter list I use `r.readList(ROBookChapter::new)`, which means `ROBookChapter` must become `NetReader.Readable` and get its own `read`. Its field order also has to match the server, including the new `isLock`. That class does not set `bookId` and `bookName`; the loader fills those in later. I could have parsed these fields in the loader instead. Keeping them on the response fits how every other field here is handled, and it means cached pages carry the full data.

I also need to document the fields that are not obvious. `chargeType` 3 means the book is sold as a whole at `fullBookPrice`. `buyState` follows `IChapterLoader`. `discountTip` goes with `activeData` to describe the batch download offer. The two imports are `ActiveData` and `ROBookChapter`.

There are edge cases. `pageinfo` and `activeData` may come back null if the server leaves them out. Callers such as the fetcher should guard against a null `downloadBaseUrl`. Whether an older server that ends at `discountLimitTime` makes the extra reads fail or return defaults depends on `NetReader`, so I still need to check that. A test should build a byte stream with every field in order, including two chapters and an `ActiveData`. It should then check that each value lands in the right field, that the chapter fields map correctly including `isLock`, and that the trailing `waterMark` is read correctly, which proves nothing before it shifted.